The delegation list screen no longer builds or wires up correctly. Its generated subclass still asks the underscore-suffixed broker and activity service classes for their instances, but the project now provides those services as BrokerServiceSingleton and ActivityServices, each with a plain getInstance. The runnables that this screen posts to other threads also have no way to run the superclass bodies: agreeing to a delegation, showing an error, showing the applies list, clearing delegates and loading delegates. The screen should compile, get its services from the current classes, and have each posted task run the real screen logic.

Today initFields in DelegationListUI_ fills delegateService and houseRequirementService from BrokerServiceSingleton_.getInstance_ and ActivityServices_.getInstance_. The after-views step casts those fields to the same underscore types before calling refreshBrokers and refresh. The other service fields already use the non-underscore classes: DelegateApplyActivityAdapter, ActivityTitleBar and ActivityThreadMessageService. The fix here is to point the imports, the two getInstance calls and the two casts at BrokerServiceSingleton and ActivityServices. I still need to confirm that both classes expose a static getInstance(Context) and have refreshBrokers and refresh methods reachable from here.

The bigger gap is the posted work. DelegationListUI_ overrides the annotated methods so that they post runnables or hand them to a background executor. Each runnable is a separate class, so it can't say super.doAgreeDelegate on the activity. If it called the public override instead, it would post itself again and never reach the real body. Other generated classes in the project solve this the same way: ReqCityZoneUI_, ThreadGroupListFragment and CallBrokerUI_ each have package-level static entry points that forward to private helpers, and those helpers call super. I'm following that pattern and not making the superclass methods directly reachable, because that would change the annotated base class.

The entry point names must match what the existing runnables and callbacks already call. That is why two of them keep the unclear names access$2400 and access$2500. DelegationDialogCallback.onLeft is being switched to listUi.clearDelegates(). I should check that the field's static type resolves to the intended method. The static clearDelegates(DelegationListUI_) and loadDelegates(DelegationListUI_) take a parameter, so they overload the inherited no-argument instance methods without clashing. Still, a call with no argument on a DelegationListUI_ reference reaches the override, not the static helper, and that override probably posts. I need to look at each runnable and callback to confirm it uses the form I expect.

A test should confirm that the activity compiles and initialises both services through the new classes. It should also confirm that each posted task runs the superclass body exactly once. Agreeing to an apply, an error message, a list of applies, clearing and loading should each produce their visible effect, with no re-posting loop and no repeated background execution.